The company recommendation item loads its picture through an image-loader class and methods with unclear one- and two-letter names (g_2, b, a, d). Nobody can tell what the call does. It should use Glide's readable public calls, with the same loading behaviour as today.

Today CompanyRecommendHolder imports com.bumptech.glide.g_2 and, only when DialogHelper.isActivityUsable(context) holds, chains b(context), a(item.ImgUrl), a(DiskCacheStrategy.ALL), a(), d() and a(image). The only readable part is the DiskCacheStrategy argument, so the meaning of each step has to be inferred. The other loaders being converted alongside this one show the pattern: b is with, a on a URL is load, a on a strategy is diskCacheStrategy, a with no arguments is dontAnimate, d is centerCrop, and a on a view is into. So this call becomes Glide.with(context).load(item.ImgUrl).diskCacheStrategy(ALL).dontAnimate().centerCrop().into(image).

I keep the call order and the activity-usable guard exactly as they are. The goal is readability with no change in behaviour, not a rework of the load options. The import changes to com.bumptech.glide.Glide. Other view classes that load images the same way get the same renaming. Any leftover uses of g_2 elsewhere in the project still need a search.

A test should check that, for a usable activity, the image view gets a center-cropped image with no animation and the URL is cached fully on disk. It should also check that no load starts when the activity is unusable.